The sign-in preferences class does not build against the rest of the app. It imports the credential and provider types from a package they do not live in. It also calls application accessors for the encryptor and the error reporter, plus an OAuth build flag, that the rest of the codebase no longer uses. The app is being aligned on one logging path through the data manager and one debug build flag. This class should follow the same conventions so the project compiles and sign-in preferences behave the same as the screens around them.

Today SignInPrefs pulls Credentials, TokenCredentials, UsernameCredentials and ProviderType from a signin.auth package. The prefs' getCrypter hands back BuildiumApplication.getEncryptor(). isOauthEnabled ANDs BuildFlags.OAUTH_ENABLED with the "signin.oauth" preference, which defaults to false. The three JSON readers for Subscriber, UserSession and PermissionLevels send a JSONException to BuildiumApplication.getErrorReporter().reportException. Nearby classes such as SearchActivity and the various loaders are moving to route exceptions through getDataManager().logException, and SearchActivity is moving to check BuildFlags.isDebug. So this file is probably one of the stragglers still pointing at names the application no longer offers.

The fix is to re-point each reference rather than add shims that bring back the old names. A shim would leave two ways to log an error and two debug-ish flags, which is the inconsistency I'm trying to get rid of. The credential types move to signin.model, which I still need to confirm is where they actually live. getCrypter returns BuildiumApplication.getStorage(), and I need to check that it returns an Encryptor, since getCrypter is declared with that type. Error handling goes through getDataManager().logException.

One real behaviour change comes with this. OAuth now depends on BuildFlags.isDebug, so release builds always report OAuth as off, whatever the stored preference says. Debug builds turn it on only when "signin.oauth" is true. The JSON readers still fall through after logging. Subscriber and UserSession parsing leave their result unset, and PermissionLevels falls past its early return, so callers must keep tolerating that. A test should cover four things. isOauthEnabled must be false whenever isDebug is false. It must be true only when the flag and the preference are both set. Malformed JSON for each stored object must yield no object and log one exception through the data manager. getCrypter must return the storage encryptor.